When publishing a business offer fails (for example, the server can't be reached), the publish form still says "发布商机成功！". It also saves the record in the local publish list and closes the form. Users are told their offer went out when it didn't, and they lose what they typed. A failed publish should say "发布商机失败！", leave the list unchanged and keep the form open so it can be sent again. A later successful send should still work as before.

Today PublishView's onError treats a 25104 error exactly like success: it adds publishRecord to PublishListStore, shows "发布商机成功！" and pops the navigator. Its onMessage checks category rather than messageId for 25104, so the real success path is keyed differently from the error path. I'll make onMessage match on messageId and do the store, message and pop there. onError will only show "发布商机失败！" and leave both the store and the screen alone. Feedback, register and the main menu have the same habit of hiding or misreporting failures, so they get matching treatment.

For the publish test, the press-发布, wait-for-PromptDialog, tap-确定 sequence now runs twice. I'll pull it into a small static helper that returns the toast. To force a failure, the test sets http.proxyPort to 1 so the server can't be reached. It then asserts three things: the failure text, an unchanged PublishListStore record count, and that screen() is still the form. After restoring the port to server.port(), the same form publishes and shows success. The existing checks on the last offer the server received, such as the businessTitle, still follow. The point is that a failure is neither stored nor counted as a success, and that the retained form is still good for a second attempt.